When an intent reaches FsaActivity with an action that belongs to neither the receiving group nor the sending group, it is still forwarded as a new intent with no target class. Such unknown actions should be logged as a warning and dropped, so nothing untargeted gets started.

In processIntent, for actions other than the earlier handled case, I log the action and build newIntent2. The action is compared case-insensitively against the receiving actions (START_RECEIVING, CLIENT_CANCEL_RECEIVING, PREPARE_RECEIVING) and then against a second group. A match sets the class, and the sending group targets SenderService through the themeWrapper context. When nothing matches, execution falls through, copies the action and starts newIntent2 with no component. The comment there even documents that fall-through. The service that actually runs is then unclear, and the start probably fails.

I'm adding a final else that logs a warning with the unknown action and returns early, and I'm rewording the comment to match. I could instead guard on whether the intent has a component after the chain. An explicit else keeps the decision next to the matching logic and allows a clear warning. A test should send an unrecognised action and check that no service is started and a warning is logged. It should also confirm that mixed-case known actions still route correctly.